The seek-bar thumbnail adapter talks to the PDF thumbnail object through cryptic method names (`__`, `pK`, `pL`). No one reading it can tell which call registers a callback, which requests a page render and which frees a page. Callers should use readable names that state the intent, so this code can be understood and maintained safely.

In `SeekThumbAdapter`, a thumbnail miss first calls `getPDFThumb().__(thumbCallback)` and then `pK(position)`. In `releaseThumb`, it calls `pL` with the page index parsed from `pageNumberText` minus one. The comment around the first two calls explains what they do because the names do not. The Kotlin loader already wraps the same three operations as `setThumbCallback`, `loadThumb` and `releaseThumb`, and it is switching its inner calls to those names as well. So the thumbnail type is probably getting descriptive method names. The adapter then has to follow, or it stops compiling.

I am only renaming calls. The order stays the same: the callback is set before the render request on every miss. The null checks on `mCurrentFragment` and `getPDFThumb()` also stay, as does the index arithmetic. I still need to check other callers of the old names across the project. A test should confirm that a miss registers the callback before loading that position, and that recycling releases the page whose number was shown, minus one.